In the Wi-Fi configuration screen, saving the on/off schedule for the 2.4G and 5G bands passes the router's reply to general-purpose switch callbacks. These do not suit this screen. Each band's result should be handled in a way that fits this configuration flow, so users get correct feedback.

Right now NewConfigWifiActivity calls RouterProtocol.getInstance().setWifiSwitch with a new WifiSwitchCallback(this), and setWifi5gSwitch with a new Wifi5gSwitchCallback(this). Each call passes the connect toggle state, isOn, the selected-day string and the start and end hour and minute as strings. Those callbacks are probably shared with other Wi-Fi screens, so how they interpret the reply and report back to the activity is not specific to this configuration flow. The request arguments themselves are fine. Only the reply handling needs to change.

I plan to give this activity its own callbacks rather than bend the shared ones, so other screens keep their current behaviour. The 5G path seems to need stricter checking of the reply than the 2.4G path, so it gets a separate strict variant instead of reusing one class for both. The callback classes have to be written, and I still need to check how they hold the activity reference and what they call back into. A test should confirm that success and failure replies for each band produce the right feedback in this screen, and that the other screens' behaviour does not change.